The swap callback in the puzzle fragment's listener names its first parameter `form` instead of `from`. Because of this misspelling the handler reads oddly and is easy to misread. The parameter should be called `from` everywhere in the handler, with no change in behaviour.

In `initListeners`, the anonymous `CustomFrameLayout.OnChangeListener` overrides `onSwap(int form, int to)`. It checks that both values are non-negative, prints "from"+form+"to"+to, swaps the two entries in `pieceWrappers` with `Collections.swap`, and calls `loadData()`. Otherwise it returns early. The name `form` is plainly a typo, since the comment says "A swap" and the log text already says "from". Parameter names are not part of the Java override signature, so renaming it here does not touch the interface. I could also rename it in the interface declaration of `OnChangeListener`, and that still needs a look, but the override compiles either way.

I'm renaming only the parameter and its three uses: the guard, the print, and the swap call. The `>= 0` checks, the log string, and the early return stay exactly as they are, so negative positions are still ignored. A test should check that `onSwap(0, 1)` swaps the first two wrappers and reloads data, and that a negative index leaves `pieceWrappers` unchanged.